The project upload helper builds its Realm queries with single-letter method calls such as t, q, r, Y, w and y. Nobody can tell from reading them which filter or terminal operation is meant. The queries should use Realm's readable query API so the selection logic can be reviewed and maintained. Behaviour must stay exactly the same: the same projects get picked for create and update, and the synced-project lookup works as before.

Right now the project helper selects items to create by matching uniqueId against getProjectUniqueId(), deleted against false and syncDate against 0, and then materialises the results. The update query is the same except that syncDate must differ from 0, and it still keeps only projects whose hasChangesToSync() is true. The post-sync lookup fetches the first project with the current uniqueId and throws IllegalStateException if there is none. The letters themselves give no meaning. Only the sibling helpers, rewritten the same way, make the mapping clear: t and q become equalTo, r becomes equalTo with 0, Y becomes notEqualTo, w becomes findAll and y becomes findFirst.

I will swap each letter for the named call and touch nothing else. I will not wrap the queries in a helper, because the other upload, clean and deserializer classes are converted one call at a time. The null check on findFirst and the hasChangesToSync filter stay as they are. Tests should check three things: a project with syncDate 0 lands in the create list, one with a non-zero syncDate and pending changes lands in the update list, and a missing project still throws.